The deprecated callback holder is named ApiUtils, and its failure listener is called ResultCallbacks. Neither matches the names the Play Services API uses, so client code written against GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener will not compile. The deprecated createClient overload should accept those familiar types.

Today the deprecated createClient overload in Api's client builder takes an ApiUtils.ConnectionCallbacks and an ApiUtils.ResultCallbacks and passes both to buildClient. ResultCallbacks is a misleading name: it only extends the internal OnConnectionFailedListener and has nothing to do with results. The holder class ApiUtils is being renamed to GoogleApiClient, and its nested ResultCallbacks to OnConnectionFailedListener. That leaves this signature pointing at types that no longer exist, so it must be updated in step. I also rename the parameter to connectionFailedListener so it reads correctly.

I am not changing the forwarding logic. Both nested interfaces still extend the same internal ConnectionCallbacks and OnConnectionFailedListener, so the call to buildClient should accept them as before. Any other callers or subclasses that mention ApiUtils or ResultCallbacks probably need the same rename, and that still needs a look. A compile-level test should check that a GoogleApiClient.OnConnectionFailedListener instance can be passed to createClient and reaches buildClient.